The test autoAdLaunchMakesOnceWithoutAd in SingPicEditorTest is unreliable. It should wait specifically for the picture picker to be launched before it feeds back a selected image. Right now it can grab some other started activity instead, so the test fails or passes for the wrong reason.

The test launches the editor through SingPicEditorActivity.launchWithSelection from host, starts the activity, and then waits until shadowOf(a).peekNextStartedActivityForResult() is non-null. After that it takes nextStartedActivityForResult and answers it with RESULT_OK and a "key_img_url" extra. In Robolectric, every started activity appears in that queue as a for-result start, and that probably includes the host's launch of the editor. So the wait can end on the wrong entry, and receiveResult ends up aimed at an intent that is not the picker's. When that happens, "sing_setting_f000" may never reach StatServer.

I'll make the wait condition require requestCode == 1003, the picker's request code. Adding a sleep or draining the queue first would only hide the race. Matching the request code pins the test to the exact launch it means to answer. Once the wait ends, no entry can be ahead of the picker's in the queue, because peekNextStartedActivityForResult looks at the head, so the nextStartedActivityForResult call that follows returns that same entry. The test should still assert the stat name once the picker's result comes back.